In the two publish screens, FaBuFindStudentActivity and FaBuFindTeacherActivity, the field that holds the user's chosen subject text is named `sanme1`. The name looks like a misspelling of `sname` with a stray digit, and it is easy to confuse with the `sname` field next to it. Readers cannot tell what the field is for. It should get a clear, descriptive name in both activities. Behaviour must stay exactly the same: the subject validation, the display text, and the reset when a new grade is picked.

Each activity has two string fields for subject names. `sname` is built up inside the subject popup's confirm handler by appending " " plus each selected item's name from `keMuSelectList`. That result is then copied into `sanme1` and shown in `tv_Kemu`. `sanme1` is the field the submit check reads: if it is empty, the user sees the "请选择辅导科目" toast. When a grade is picked, `sanme1` is cleared along with `tv_Kemu` and `sid`. So `sanme1` holds the subject string the user has confirmed, while `sname` is the working buffer. The current name hides that difference and reads like a typo. I'm renaming it to `chosenSname`, which keeps the link to `sname` and says it is the confirmed choice.

I'm not merging the two fields into one. That would change meaning: `sname` is written while a selection is being built, and the validation depends on the separately confirmed value being empty after a grade change. A pure rename keeps every assignment and read where it is, including the clear on grade change. The same fix has to go into both activities, since they share this pattern. I still need to search each file for any other `sanme1` use that must be updated. No behaviour changes, so a compile plus a quick manual check is enough: pick a subject, then change the grade, and confirm submitting without a subject still shows the toast.